The card query class and its sibling DAO query classes rely on cryptically named persistence types such as `h`, `b.a` and `y()`. This makes the data layer hard to read, review and keep in step with the Room library. The code should reference Room's real query, database and helper types so its intent is clear, with no change in behavior.

Right now `CardListQuery` keeps its statement as a `j.v.h`. In `finalize()` it calls `statement.y()`, and it opens its cursor through `b.a(dao.__db, statement, false, null)`. From their use, these are probably Room's query object, its release method and `DBUtil.query`, but nobody can tell that from the names. I'll type the field and the constructor parameter as `RoomSQLiteQuery`, release it with `release()`, and open the cursor with `DBUtil.query`, passing the same arguments. Column lookup through `e.B` by name, and the rest of the cursor mapping, stay exactly as they are.

This can't be done in one class alone. `CardDaoImpl` builds these queries and exposes `__db`, so it has to move to `RoomDatabase` in the same change. So do the sibling query classes for card types, a single card, cities, offer groups and clubs, or the code won't compile. Anywhere else that constructs `CardListQuery` also needs a look. A test should run a card list query against a database and check that the cards come back mapped the same as before.